The car promotion adapter still formats blackout and booking date ranges with the old date types and formatter (the `datetime` and `dateformat` packages). Its sibling adapters and view models are moving to the ThreeTen backport. The models that feed this adapter are switching too, so its date helpers must accept and format the new date-time values. Dates should keep rendering in the same US-locale "MMM dd, YYYY" style so the travel-date and booking-date text does not change for users.

Right now the adapter imports `datetime.DateTime` and `dateformat.DateTimeFormatter2`. What the second name stands for is unclear. It builds `dateFormatPattern` through `DateTimeFormatter2.ofPattern("MMM dd, YYYY", Locale.US)`. Both `getOccupancyFromToText` and `getReservationFromToText` take a pair of `DateTime` values and fill the `valid_travel_dates` and `valid_booking_dates` string resources with the formatted from and to dates. The hotel adapter and `ModifyStayViewModel` are being moved to `org.threeten.bp` types. The intervals this adapter reads probably now carry `LocalDateTime`, so the old signatures would stop matching.

The smallest consistent fix is to swap the imports to `org.threeten.bp.LocalDateTime` and `org.threeten.bp.format.DateTimeFormatter`. The formatter stays built with `ofPattern` and the same pattern and `Locale.US`, matching what the hotel adapter does. Both helper signatures change to `LocalDateTime`. `DateTimeFormatter.format` accepts any temporal, so the call sites inside the helpers stay as they are. I am not adding a zone or switching to `LocalDate` here, because the other callers use `LocalDateTime`.

The `DateTimeInterval` model, and whatever builds the vehicle promotions, still needs a look to confirm it now yields `LocalDateTime`. A test should pin the exact rendered strings for a known interval, including dates in late December and early January. In ThreeTen, "YYYY" is the week-based year, so the year shown near a year boundary needs checking against what users should see.